The on/off widget can crash while drawing in its "on" state if its bitmap is not available, for example right after the widget is resized. It should simply skip drawing the image in that case, and after a resize it should show images at the new size, not stale ones.

When lastValue is positive and valueTime is nonzero, the draw path calls canvas.drawBitmap on onBitmap with no null guard, so a missing bitmap throws a NullPointerException. The resize path recomputes dialOffsetY and the related dimensions, sets redrawNeeded, and calls loadBitmap. dialBitmap and onBitmap are left holding the old images. If loadBitmap keeps existing bitmaps, the widget probably goes on drawing images scaled for the old size. How loadBitmap treats fields that are already set still needs a look.

I plan to clear dialBitmap and onBitmap to null before calling loadBitmap in the resize code, so it has to build fresh ones. That makes a null onBitmap a real possibility during draw, so I will guard that draw and leave the "on" image out when the bitmap is missing. The on-text label is still set either way. I still need to check whether the dial bitmap draw handles null. A test should draw the "on" state with no bitmap and check that nothing throws, and should check that a resize produces bitmaps at the new dimensions.